When a doctor taps the chat action on a clinic appointment, the chat room opens addressed to the doctor's own user id rather than the patient's, so messages never reach the patient. Doctors need to chat with the patient on the appointment; patients should still chat with their doctor.

In the clinic appointments adapter, the chat click handler builds an intent for ChatRoomActivity and always puts getDoctorUserId() of the row into "to_id". That is right when a patient is logged in, but the same adapter serves doctors too, and for them the doctor id on the row is themselves. The fix is to choose the recipient by role: AppUtils.isDoctor() picks getPatientUserId(), otherwise keep getDoctorUserId(). I'm keeping this in the adapter rather than adding a second adapter per role, since the rest of the intent is shared. The title name and profile image extras are left as they are; whether getFirstName() and getProfileimage() already reflect the counterpart for a doctor probably needs a separate look.

The online appointments adapter has the identical handler, so it gets the same fix. A test should log in as a doctor, click chat on a row, and assert the started intent's "to_id" equals the patient id; as a patient, it should equal the doctor id.